The update-check response model is annotated with unclear short identifiers (h_2, f_2 from a package named G6) and a custom marker annotation, not with the Moshi annotations it relies on. This makes the JSON mapping of fields such as new_version and update_url hard to read and easy to break. The model should declare its Moshi JSON contract and keep-rule directly and readably, with no change to parsing.

UpdateResponse is a Parcelable data class. Its class-level annotation takes generateAdapter = true, and the per-field annotation takes name = "...". These match Moshi's JsonClass and Json exactly, so I read them as those two annotations under unclear names. The class also carries marker.ModelMarker, which probably exists so the class survives shrinking. UpdateResponseJsonAdapter already imports the Moshi types, and AdConfig, which already carries androidx.annotation.Keep, is being moved to the plain JsonClass import in the same pass. So the clean fix is to use com.squareup.moshi.JsonClass and Json directly, and replace the marker with androidx.annotation.Keep. I could add yet another alias instead, but that would keep the readability problem.

The JSON key names must stay byte-for-byte the same: new_version, new_versioncode, enable_deeplink, update_url, newbie_interval and update_tip_interval. title, desc, deeplink and type have no Json annotation, so their keys are the property names. The hand-written adapter matches keys through its options list by index, so the annotations and that list have to agree. Whether anything else uses the marker annotation still needs a look before it goes. A test should parse a full sample payload into UpdateResponse and check every field. It should also check that a null or missing required field still fails the way the adapter's unexpectedNull checks describe.